When a cloud (Dropbox) delete or rename fails, the list's event listener gets the failure code and the command swapped, so the UI can't tell which action failed or why. The Woon lists have the same swap. Listeners should hear the result first and the command second, as their callback declares.

In CloudItemList, the delete and rename handlers receive onCommandResult(cmd, result) from DropboxWorker and pass them straight on as invokeEventActionResult(cmd, result). The listener side, BaseList.EventListener.onListActionResult(int result, int cmd), expects the result first. So a refused delete reaches the listener with the command id where the result should be. The refreshData() guard on result == 0 uses the local variable, so it is already correct. Only the arguments forwarded to the listener are wrong. I'll swap them to invokeEventActionResult(result, cmd) rather than reorder the listener's parameters, because other callers probably depend on that signature.

WoonItemList has the same bug with different names. Its handler takes (result, status), and status is the value checked against 0, so it should forward (status, result). A test for each list should delete a path the server refuses and check that the listener hears {404, BaseList.ListCmdDelete}. The helper for that can be shared between both test classes.